The injector setters for PaymentCheckoutFragment have misleading names. setNavigator fills analyticsPublisher, and setAnalytics fills whatsAppSharing, so only a comment warns readers. Each setter should be named after the field it fills, here and in the sibling injectors, so the wiring reads truthfully.

PlanDetailsInjector has two setters whose names don't match what they do. setNavigator assigns paymentCheckoutFragment.analyticsPublisher, and setAnalytics assigns paymentCheckoutFragment.whatsAppSharing. The only guard is a "Despite its name" doc comment. That is a poor fix, because someone reading the call sites in TestsAndPaymentsGraph sees setNavigator and assumes a navigator is being set. I could keep adding or sharpening comments, but renaming the methods to setAnalyticsPublisher and setWhatsAppSharing removes the confusion outright. Once the names are accurate, the comments serve no purpose and can go. The bodies stay exactly as they are.

The same pattern appears in WalletInjector, MyPlanActivityInjector and VipPlanActivityInjector, so I'll rename those too. I'll update every call in TestsAndPaymentsGraph for PaymentCheckoutFragment, VipPlanActivity, MyPlanActivity and WalletFragment. Any other caller of setAnalytics or setNavigator still needs a search, because the old names will stop compiling. A compile is the main check. A small injection test could confirm that analyticsPublisher and whatsAppSharing end up holding the values passed in.